When the tool gets an unrecognised command-line flag, it prints a usage error but exits with status 0, the same as a successful -help. Scripts can't detect the failure. An invalid flag should exit with a non-zero status. The input .jj file should also be closed after processing.

The option loop in Main handles an unknown flag by printing "invalid flag", the usage line and the -help hint, and then calls System.exit(0). The comment next to it even says this matches -help. That is the problem: a caller can't tell a typo'd invocation apart from a successful run. The fix is to exit with status 1 and to reword the comment so it contrasts with -help rather than equating the two. The -help path itself should keep exiting 0, and I'll check that it does.

Further down, the input stream opened from the .jj file is never closed. The existing catches handle the parse error and FileNotFoundException. A finally block that closes input when it is non-null covers every path, including the one where opening failed. I'll swallow the IOException from close, since there is nothing useful to report. A test should assert exit code 1 on an unknown flag and still 0 on -help.